When the user turns the floating ball off, it does not fully let go. It stays subscribed to capture events. A later screenshot taken from the notification can toggle that stale ball and make it visible again, even though the float-window setting is off. A ball that has been turned off should stay gone through any number of later captures.

The constructor registers the ViewFloatBase with EventBus, and nothing ever unregisters it. remove() only detaches mInflate when it is attached, resets mAdded and clears mHandler callbacks. So a removed ball still receives EventShot. Captures started from the notification end by toggling the last ball made, and toggleVisibility() only checks mInflate != null. A removed ball still reports visible, so the first toggle routes to hide() and the next to show(). show() re-adds a view whose mAdded was reset, which brings the ball back.

I'll make two changes. I'll unregister from EventBus in remove(), since that pairs with the constructor's registration. I'll also have toggleVisibility() do nothing unless mAdded is true. That matters because the capture path may still hold a reference to the last ball and toggle it directly, without going through EventBus. I'm not clearing mInflate on remove, because the inflated view and layout params are meant to be kept for a later show(). That raises an edge case: if show() can run on the same instance after remove(), it probably needs to register again, and that still needs a look. The test should turn the ball on and off and check that no EventShot subscriber remains. It should then run several startScreenShot calls and check that the ball stays null and isShowFloatWindow stays false.